Our list screens compute grid item spacing with an unclear helper, `f_2.h`, in the `com.bumptech.glide` package. That is a third-party image library namespace, and the name says nothing about what it does. Spacing should come from an app-owned, clearly named dp-to-pixel conversion, so the screens read plainly and don't depend on library internals.

Right now `ActiveDeviceActivity` builds its single-column `GridSpacingItemDecoration` with `f_2.h(this, 0)`, imported from `com.bumptech.glide`. The same call appears in many other screens: `ReportsActivity`, `BoxOfficeActivity`, `TrailerPageActivity`, `GenreFragment`, `GenreFragment2`, `BlogListFragment` and `ComponentDispatcher`. Judging by its use, it is probably a dp-to-px conversion taking a context and a dp value. Relying on an oddly named helper inside a library package is fragile, and it hides the intent.

I'll route every call site through one app-level helper, `UiUtils.dpToPx(context, dp)` in `app.util`, and drop the glide import, rather than keep a local wrapper per screen. Here the value stays 0 and the span stays 1, so the spacing should be unchanged, as long as the new helper converts exactly as the old one did. Its rounding for non-zero inputs (2, 8, 10 in `GenreFragment2`) needs a check. A small test should pin down that `dpToPx` returns 0 for 0 and scales by display density for other values.